Code that sends log entries goes through a client whose singleton accessor and send method have one-letter names, so it is hard to tell what the call does. The client should offer clearly named ways to get the shared instance and send an entry, without changing behaviour.

In LarkExecutor, each of the three entry branches (ValueEntry, EventEntry, DurationEntry) builds its entry, converts it with toProto, and passes the result to LarkClient.a().a(...). From context, the first call probably returns the shared client and the second sends the proto entry, but the names make that unclear. I am renaming these in LarkClient to getInstance and sendEntry and updating the three call sites here. The logic stays as it is: the value_type checks and the order of constructor arguments do not change, and an entry whose type matches none of the three branches still sends nothing.

I could keep the old one-letter methods as aliases next to the new ones. That would add a second way to do the same thing and leave the unclear names in use, so I am replacing them outright. Every other caller of LarkClient.a() or its send method in the project still needs a look and an update, or the build will fail. A test should check that each of the three entry types still reaches the client's send method as a proto, and that repeated getInstance calls return the same client.